The video adapters are cluttered with redundant code that the IDE and lint flag: `.toString()` calls on values that are already strings, a static constant read through an instance, and an unnecessary cast. Clean this up so the warnings go away while sharing behaves exactly as before.

In `VideoMessageListAdapter`, the share flow builds the long URL with `String.format(Const.URL_SMS_SHARE.toString(), getNewMessageId())`. It then puts the message extra as a Chinese string literal followed by `.toString()`. Calling `toString()` on a literal returns the same string, so that call does nothing. `Const.URL_SMS_SHARE` is probably a `String` too. I still need to confirm that in `Const`: if it were some other type, dropping the call would change which `format` overload compiles. Assuming it is a `String`, I can pass it directly.

The same literal-`toString()` pattern appears three times in `VideoAdapter`. That file also calls `c.get(c.DATE)` through an instance instead of `Calendar.DATE`, and casts `space_list.get(i)` to `Space`, which is redundant if the list is already typed that way. I'll fix these together so the warnings go away in one pass. None of these edits should change what the code does. A useful check is that the SMS short URL still formats with the new message id.